Fragments collect view model flows by passing the flow into a helper, as in collectWhenStarted(flow) { … }. That reads inside-out next to normal Flow calls. The calls should read flow-first, as flow.collectWhenStarted { … } and flow.collectWhenResumed { … }, consistently across fragments, with unchanged lifecycle behaviour.

Right now this fragment's bind() calls collectWhenStarted with authViewModel.user and with settingsViewModel.visibleStatus, each followed by a lambda. Each lambda returns early on null with return@collectWhenStarted, so the last name, avatar and status label stay on screen. Other fragments follow the same pattern, and those that handle viewEvents use collectWhenResumed. The behaviour is fine. The problem is readability: the flow sits in argument position, unlike the receiver-first style of the rest of the Flow API.

I want the helpers usable as extensions on the flow. They still need the fragment's lifecycle, so they probably have to stay scoped to the fragment, for example as member extensions on OverlayFragment, rather than become top-level functions. I still need to check that. The label on return@collectWhenStarted keeps working because the lambda is still passed to a function with that name, so the null-skipping stays as it is. Every call site has to move in the same change, including the resumed-only event collectors. Whether to keep the old form, and where it is defined, also still needs a look. A test should confirm that a null user or status leaves the previous values displayed, and that event collection still runs only while the fragment is resumed.